The callback interfaces across the app are being brought into one consistent naming scheme. The user session manager still delivers user info through the old method name on its `ResponseSuccessCallback<UserInfo>`. It no longer matches the interface and the build breaks. It should call the interface's current method so that every caller waiting for user info still gets it, exactly as before.

The session manager hands a `UserInfo` to callbacks in four places. The first is the loop over `userInfoCallbacks` after `DeviceIdManager` flushes the device id, which skips null entries and then clears the list. The second is the path that sets `weixinBound`. The third is the `fetchUserInfo` lambda, which parses the JSON into a `UserInfo`. The fourth is the early return when `userInfo` is already cached. All four invoke `onSuccess`. The method on `ResponseSuccessCallback` is probably now `onResponse`, as part of the wider rework of callback names and signatures. Several other listeners and payment callbacks are changing the same way, so these call sites no longer compile.

I could keep a default `onSuccess` that forwards to the new name. That would leave two names for one thing, though, and undo the point of the cleanup. So I'll call `onResponse` directly at each site and keep the null guards and the list clearing unchanged. Lambda implementers should be unaffected if the interface still has a single abstract method. I still need to check the other implementers and callers of `ResponseSuccessCallback` elsewhere. A test should confirm three things: each path delivers the same `UserInfo` exactly once, queued callbacks are all invoked, with nulls skipped, and the queue is empty afterwards.